In ALActivatePrintjob, the completion-ID lookup queries job info using a bare numeric attribute code, 225. Nobody can tell what that number means or check it against the OCI definitions. Refer to the attribute by its named OCI constant so the code is self-describing and stays consistent with the rest of the OCI layer.

Right now getCompletionId builds a JobGetInfoInt for the job's id and passes the literal 225 as the attribute selector. It then executes the command on the SessionR2, casts the result to Integer and unboxes it. The number is a magic value. A reader has to know the OCI attribute table to see that it means "completion id", and a typo would fail silently. The OciConstants class in the same boundary package is the natural home for such codes, so I'll import it and use OCI_JOB_COMPLETIONID. A local static final in this servlet would just duplicate the definition.

Behaviour must not change. I still need to check that OCI_JOB_COMPLETIONID really equals 225 and has a type the JobGetInfoInt constructor accepts. If it doesn't, this becomes a real behaviour change and not a cleanup. It's probably also worth a look for other literal attribute codes elsewhere. A test should pin down that getCompletionId still asks for attribute 225 and returns the session's value.